The booking detail screen shows duplicate rows in the detail, payment, status and history sections. A first pass fills them from the intent extras, and a second pass runs once the booking comes back from the server, appending everything again. Each section should show its rows once.

Today setValue only appends rows to lnDetail, lnPay, lnStatus and lnHistory, as the old comment says. It runs once with what the extras provide, and again after parserJsonGetBooking finishes in the network callback, so every row appears twice. The fix is to clear the rows of any earlier pass at the start of setValue's main work, before the pager adapter and texts are set. A clear-and-rebuild beats tracking a "populated" flag, because the server data should replace the extras data, not be skipped.

I can't use removeAllViews. Each layout begins with fixed children that setValue only sets text on: one leading view in lnDetail and lnHistory, two in lnPay and lnStatus. I still need to check those counts against the XML, and confirm that nothing else appends to these layouts. removeViews with a count of zero is fine on the first pass. A test should run setValue twice and check each layout's child count matches a single pass, with the title views still present.